The network API interfaces, starting with the favorites one, mix their HTTP annotations and return type across two sources. GET comes from Retrofit under the alias MethodLabel, while DELETE, Path, Query and the ApiCall return type come from an `unnamed` package whose meaning is unclear. That makes the endpoints hard to read and leaves it uncertain whether Retrofit handles every annotation as intended. The interfaces should declare their endpoints with Retrofit's own annotations and call type, under their usual names, so that each request is plainly what it looks like. URLs, parameters and response models must stay the same.

FavoritesApi declares wishlist, viewed-products, brand and category endpoints. Reading it now means translating names. MethodLabel is only Retrofit's GET under another name, but DELETE, Path, Query and ApiCall come from `unnamed`, and it is unclear what those resolve to. If they are not Retrofit's own annotations and Call, Retrofit probably ignores them when it builds the service. Then a method such as clearViewedProducts has no recognised HTTP method, and its locale and token parameters are not bound. The same mix appears in CartApi, CheckOutApi and ProductApi, and ProductApi also imports QueryMap under the name EncodedParameter. That name is misleading, because the parameter is a plain query map and not an encoded one.

I want each interface to import retrofit2.Call and the retrofit2.http annotations directly and to use them unaliased. So MethodLabel becomes GET, and every ApiCall<T> becomes Call<T> with the same T. I considered keeping the aliases and only pointing the `unnamed` imports at Retrofit. That would leave the labels misleading for no benefit. The response models (ProductList, ShortBrandsList, CategoryList and the rest) stay in `unnamed`. This is only about the HTTP layer, not the data classes. The paths, the parameter names and the doc comments stay exactly as they are. That includes the comments about clear sitting where {type} would go in one URL and after it in another, and the one about query order not mattering.

Changing the return type affects callers. Anything that stores or passes these results as ApiCall needs a look across repositories and wrappers, along with any extension functions written against ApiCall. I need to check that nothing else still relies on the `unnamed` annotation or call types once these imports are gone. The encoded = true flags on ProductApi's Path parameters must survive the change unchanged, because getProductEntityList depends on the path spanning several segments.

A test should build the service from a real Retrofit instance against a mock server and check the request each method produces. getProducts should send GET {locale}/wishlist/products/{type} with page, limit and token queries. clearViewedProducts and clearUnavailableProducts should send DELETE to their fixed clear paths. getCategories should hit {locale}/user/interests/categories. A similar check on ProductApi should confirm that a path containing slashes is not escaped.